The factory-reset dialog and the main screen rely on a runnable class with an unclear name, `j1_2`, that lives in an unrelated `androidx.appcompat.widget` package. That makes the reset and the minute-refresh logic hard to find and read. This app-specific task should sit with the other app callbacks under a descriptive name, and callers should be updated to match.

Today `ResetDialogListener`, on choice 0, casts its target to `DevicesSettingsActivity` and starts a thread running `new j1_2(6, activity)`. That class is a two-purpose runnable. Kind 6 sends the hub's reset request, and kind 7 refreshes the "minut temu" texts. It sits in `androidx.appcompat.widget`, which is misleading because it is app code, and it pulls in `app.callback.ErrorDialogTask` and `FlagCallback` from across packages. I am moving it into `app.callback` as `DeviceListTask`. Its kind switch and behaviour stay as they are, which keeps this a pure rename and move rather than a split into two classes.

Every caller has to follow the move. `MainActivity`'s `updateTask` field changes type, and `MainActivityTest` changes too. I am also renaming `connectionConfig` to `restClient`, since the task reads that field. In this listener the work is only removing the import, since the class now shares the listener's package, and swapping the constructor call. The existing tests that drive kind 7 through `updateHandler` should still pass with only the class name changed. A reset test could check that kind 6 calls `/reset` on the client's host.